The return-car screen has several rough edges. When a user taps a row to open the delivery-person popup, the popup keeps showing details from whichever row opened it first. When Bluetooth is off and the user accepts the system prompt to turn it on, scanning does not pick up again. If the verification code passes before any Bluetooth device is paired, the screen crashes instead of telling the user. Leaving the screen also leaves timers and scheduled work running. All of this should behave correctly, because drivers depend on this screen to finish returning a car.

The row click handler, for state "1001", inflates pop_select_shouhuoren once and caches it in popShouhuo. It calls initShouHuoPop only inside the null check, so the popup's fields come from the first row that opens it. Later taps update mark, consignee_id and the other fields but never rewrite the view. The existing comment even says so. I want to keep reusing the cached PopupWindow and move the initShouHuoPop call outside the null check, passing popShouhuo.getContentView(), so every tap refills the popup. I still need to check that initShouHuoPop can run more than once on the same view. If it adds listeners, setting them again replaces them, but if it appends to lists or adapters the entries would build up, so I have to look at its body. The comment should be rewritten to match the new behavior.

When Bluetooth is off, the code starts ACTION_REQUEST_ENABLE with request code 1 and then calls m_BtScan.Resume() at once, before the radio is on, so the scan likely does nothing. onActivityResult has no case for 1. I'll add a named constant REQUEST_CODE_ENABLE_BT next to REQUEST_CODE_RENT and REQUEST_CODE_CAPTURE and call Resume() again under that case, guarded against null. The new case sits in the same switch as REQUEST_CODE_RENT, which is probably inside a RESULT_OK check, so if the user declines the prompt nothing happens. That is the right outcome.

In the verify-code callback, m_BtManager.SetCmd(9) runs whenever the check succeeds, with no null check. m_BtManager is probably set only after a device connects, so a successful check with no pairing throws a NullPointerException. I'll guard it and show "未匹配蓝牙！" instead of crashing.

onDestroy only unregisters EventBus. I'll cancel timer and set it to null, clear all messages on handler, and remove runnable from cmdHandler, so that no callback touches a destroyed activity. I should confirm that handler and cmdHandler are always non-null fields by the time onDestroy runs. Tests should check that opening the delivery popup from two different rows shows the second row's data, that accepting the Bluetooth prompt starts scanning again, that a successful verify with no manager shows the toast and does not crash, and that nothing from the timer or handlers runs after the activity is destroyed.